Several public fields on the game state are named for things they do not hold. The one that selects which page a menu or dialog is showing is called `flagBytes`. The current map number is called `equippedItem`, even though map 29 is a boss map where saving is refused. The player's money is called `turn`. Per-stage progress is `counters2`, and another progress value is `armorLevel`. This makes the save/load test and the UI code hard to read and easy to get wrong. I want these fields, and the code that reads them, to use names that say what they mean. Game behaviour must stay the same.

The save/load test drives the whole flow through the phone key helpers. It picks a slot and checks `flagBytes[0]` to see which page the load screen is on. To show that saving is refused on a boss map, it sets `equippedItem` to 29 and expects state 20 to persist. It stands in for progress by writing `turn`, `stage`, `counters2[0]`, `armorLevel` and a few arrays. It then changes `turn` to 1234 after "walk, spend", saves over the same slot, and expects everything to come back on load. The assertions only make sense if you already know that `turn` is money and `equippedItem` is the map. The renderer shows the same gap: it switches on `flagBytes[0]` to choose a page, and it draws the field on tab 4 only when `equippedItem` is 0 or 38.

The cause is plain misnaming, not a logic fault, so the fix is a rename across `GameState` and every reader. The names become `menuPages`, `mapId`, `money`, `stageProgress` and `sideQuest`. `stageProgress` and `sideQuest` are my best reading of what those values track, and I should confirm it against how the stage logic uses them. In the same pass I'll rename the others the state holds under wrong names: `statusEffect`, `expPercent`, `expPoints`, `strength`, `defensePower`, `healthMax`, `manaMax` and `mana`. I'll also rename the method that fills the load screen, currently `advance()`. I could instead leave the fields and add comments, as `GameState` already does for several. But the test and renderer would still read `equippedItem == 38` at each use, so comments don't remove the trap.

This has to be behaviour-neutral. Every value the test sets and checks stays the same: 29 for the refused save, 4321 and 1234, 3, 7, 2, and the page values 0 and 1. The save format probably writes fields by position rather than by name, which would leave existing slots readable. I still need to check the slot read/write code to be sure no name is used as a key. The `UiRenderer` comments that mention `flagBytes[0]` and `equippedItem` must follow the rename, or they will describe fields that no longer exist. `KeyController`'s page switch and character-creation stat setup must also follow, along with any other file that touches these fields.

For the test, I only update the names. It should still pin down three things: the load screen's page moves from 0 to 1 on choosing a used slot; saving on map 29 leaves the state at 20; and a load restores the map as 0, money as the overwritten 1234 rather than 4321, stage 3, stage progress 7 and the value 2. If it still passes with identical numbers, that confirms nothing changed except the names.